The form-validation method in the furniture release screen keeps its result in a local boolean named `isFlag`. The name does not say what the flag means, so a reader has to trace every branch to learn that true means the form may be submitted. It should be renamed so its meaning is clear at a glance. The change must leave behaviour exactly as it is: the same toasts, in the same order, under the same conditions, and the same return value. It is a readability fix only.

The method starts with a boolean set to true. The first if/else-if chain stops at the first problem it finds: no pictures, an empty region, an empty furniture city field, an empty brand, an empty style, an empty price, or a price that parses to zero. It shows one toast and sets the boolean to false. A separate check then shows a toast when the contact is empty. If the contact is filled and the mobile field is not empty, it checks the mobile format. Last, a loop over the upload infos sets the boolean to false and breaks when any item has load flag 0, which means still uploading. The boolean is then returned. Every path uses it to mean "the form is valid", yet it is named `isFlag`, which tells the reader nothing.

I'm renaming it to `isValid`. That fits how the caller probably uses it, as a yes/no on whether to submit. I'm keeping it a plain local variable and not turning the method into early returns. Early returns would change behaviour: today the contact/mobile check and the upload check still run, and can still show toasts, after the first chain has already failed. The comments at the top of the method describe that behaviour, so it has to stay.

The risk is missing a spot, so I need every assignment covered: each branch of the first chain, both contact/mobile branches, the upload loop, and the final return. The compiler will catch any leftover reference. Nothing outside the method uses the local, so no other file changes.

No new test is really needed. If the screen already has validation tests, they should still pass untouched. They should cover that an empty picture list gives only the picture toast plus any contact, mobile or upload toast, that a pending upload makes the method return false, and that a fully valid form returns true.